When a push message arrives without a `custom_content` object, for example a plain campaign announcement carrying only a `description`, the push receiver throws and the message is not handled cleanly. Such a push should be dropped without error and without posting a notification. Well-formed order pushes must keep working as they do today.

Right now `PushMessageReceiver` parses the message and reads `custom_content` with `optJSONObject`. That call returns null when the key is missing, and the next call, `customObject.optInt("type")`, then throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes `onReceive`. The existing comment there already describes this. The simplest fix is to switch to `getJSONObject`. A missing `custom_content`, or one that is not an object, then raises JSONException and goes down the error path that already exists. I prefer this over adding a separate null check, because it keeps one failure route for any malformed payload. I drop the stale comment with it.

I still need to check that the JSONException handler really abandons the message and does not go on to build a notification from the partly parsed `description`. The new test depends on that. The test sends `FrontiaPushMessageReceiver.ACTION_MESSAGE` with a message holding only a description. It idles the main looper in case any posting is deferred, then asserts that the shadow NotificationManager has no notifications. Its being able to reach that assertion also shows that `onReceive` no longer throws.